The callback dispatcher still calls fragment and Kotlin helper methods through short, unclear names: fragment.n(), fragment.x3() and r_2.a(). That makes the preview-save callback and the room-list mapping hard to read and review. The file should use the standard AndroidX Fragment and Kotlin runtime names, with no change in behaviour, matching the renaming already underway in the other fragments and adapters.

In the PreviewFragment branch, the dispatcher unboxes the Boolean input. It fetches the activity through n() and shows the toast only when x3() is true and the activity is non-null. Otherwise the progress stays shown. In the room branch, r_2.a(objects[1]) casts the second result to a mutable list before each room's child list is made non-null. These names are the AndroidX getActivity() and isAdded() and Kotlin's TypeIntrinsics.asMutableList. The other files already map x3() to isAdded() and import kotlin.jvm.internal.TypeIntrinsics, so I use those real names and replace the yl.r_2 import. I am not adding a wrapper or alias, because that would keep the confusion alive.

The conditions stay exactly as they are. The toast still needs the fragment to be added and the activity to be present, and the null-Boolean NullPointerException stays as it is. The comment that still names x3() and n() needs updating to the new names. I should check that no other caller still relies on r_2. A test should pin down three things. The toast is skipped when the fragment is detached or the activity is null. A non-list in objects[1] still fails the cast. Every room comes out with a non-null child list.